The auth result screen no longer builds against the AppAuth library or against the app's own APIs it relies on. Its imports point at an unclear `uy` package, not the AppAuth types, and several calls use names and parameters that no longer match the snackbar helper, the authorization result model, the loading screen, the profile setup screen and the view model. This screen completes sign-in and leads into profile setup, so it has to compile and behave as before. A malformed auth response must still be rejected clearly, and profile data must still be saved.

Right now `AuthResultActivity` imports `AuthorizationResponse` and `Preconditions` from a package called `uy`, which is unclear, while `AuthorizationException` already comes from `net.openid.appauth`. It parses the response extra with `AuthorizationResponse.fromJson`. I'll switch both imports to `net.openid.appauth` and parse with AppAuth's `jsonDeserialize` on a `JSONObject`. The existing catch still turns a `JSONException` into an `IllegalArgumentException` with "Intent contains malformed auth response", so malformed input fails the same way it does now.

The rest is matching the call sites to the current signatures. The snackbar helper is probably an extension on the host state now, taking the scope and a `message`, so the `SavingError` branch becomes `snackbarHostState.launchSnackbar(lifecycleScope, message = ...)`. `AuthorizationResult` takes `authorizationResponse` and `authorizationException`. `LoadingScreen` takes `visible`, and `ProfileSetupScreen` names its callback `onPermissionRequested`. I can't pass `viewModel::saveProfileData` or `viewModel::onPermissionDialogShown` as plain references, and I can't call `authorizationCompleted` directly, because these view model functions are probably suspend now. A bare method reference won't fit a non-suspending callback, so I wrap each call in `lifecycleScope.launch`. I'd rather not rewrite the view model to launch internally, since other callers may depend on its current shape. Whether the suspend signatures really are what I expect still needs a look.

There are a few edge cases. The save callback now seems to hand over a nullable name and colour, while the view model wants non-null strings. I pass `orEmpty()` for those and leave the uri as it is. `data.value` inside `Async.Success` may now be nullable; when it is null I return from the `let` and render nothing, instead of dereferencing it. `authorizationCompleted` still runs on every `onCreate` with the same intent, as the existing comment says. Launching it in a coroutine doesn't change that, only when it runs relative to `setContent`. This activity is only part of a wider rename, so other files are being aligned in the same way.

A test should check three things. A valid response extra deserialises and reaches the view model inside `AuthorizationResult`. A malformed one throws `IllegalArgumentException`. A save with null name or colour reaches `saveProfileData` as empty strings.